An ad currently carries no information about where it may run. It cannot say how many slots may show the same campaign at once, which slots it must avoid, or which slots are the only ones allowed. This is needed so campaign and slot targeting can be respected. Separately, building an ad from incomplete data should give no ad at all rather than a half-filled one.

Today `Ad` stores its constructor arguments without checks and holds nothing about slot placement. `AdBuilder.build()` computes a `validated` value from the required fields, such as `adId`, `campaignKey`, `resourceThumbnail` and the beacons, but nothing in `build()` acts on it. It then adds `resourceThumbnail` to the resource list with no null check, so a missing thumbnail quietly becomes a null entry in an otherwise normal `Ad`. I'll add three fields to `Ad` and thread them through the constructor and the builder. The first is an int for how many slots may show the same campaign together; its name is unclear, so I'll document it and default it to 1 in the builder. The other two are nullable excluded and allowed slot-id collections. A null allowed collection means no allow-list applies. I use `Collection` so callers can pass a list or a set.

Since every constructor call has to pass the new arguments, other places that build an `Ad` probably need updating too. I'll make `build()` return null when validation fails and mark it `@Nullable`. Callers that assume a non-null result still need a look. Tests should cover two things: the resource order stated in the comment (thumbnail, then resource1 to resource5 skipping nulls, then format-config resources), and a null result when a checked field such as the thumbnail is missing.